The booth category click listener still calls the action bar and the analytics tracker through short, unclear method names that no longer match the APIs the rest of the app now uses. The code should use the standard, readable calls, so it compiles again and stays maintainable.

When a category is picked, the listener loops over every booth's categories. On each match it sets the action bar title to the category name, clears the subtitle and records the name, so the last match wins. It then sends the search-booth event, with the category as a parameter when one was found. The behaviour is fine. The trouble is that the calls go through unclear single-letter methods (v, t on the action bar) and through tracker.trackEvent. The neighbouring classes are moving to the real names, such as setHomeButtonEnabled, the SearchView listener interfaces and Analytics.getInstance, so these calls probably no longer resolve.

I'll swap them for setTitle and setSubtitle and rename trackEvent to track. I'm assuming v is the title setter and t the subtitle setter, because the comment says the title is set from every match. The matching logic, the null check on name and the JSONException handling all stay as they are. I still need to check that the tracker type really exposes track(String, JSONObject). A test should confirm that the last matching category becomes the title, that the subtitle is empty, and that the event carries the category parameter only when there was a match.